The message list adapter is still written against an in-house recycler adapter base, a load-more helper and a marker interface with an unclear single-letter method, and it reads fields on the message model directly. The neighbouring list adapters are being moved to the BaseQuickAdapter library and its load-more module. Message should follow, so all of them share one adapter and load-more API. This adapter should also use the model's getters. The list must look and behave as before: time, title and summary per row, stable item ids, and load-more paging.

Right now MessageAdapter extends RecyclerAdapterBase and implements d_2. Rows are created through createViewHolder(RecyclerView) and bound in convert. Load-more comes from createLoadMoreHelper, which returns a LoadMoreHelper. An override named g(int) returns the position, and the constructor calls initialize() after super(0). The binding reads item.pubdate, item.title and item.content as fields. Nothing here is broken. The need is consistency: LawAidAdapter, RelatedJobsAdapter and PublishJobAdapter are all moving to BaseQuickAdapter with LoadMoreModule, and this one should match.

I'll extend BaseQuickAdapter<Message, ItemViewHolder> and implement LoadMoreModule. Holder creation moves into onCreateDefViewHolder(ViewGroup, int), which still builds a MessageItemView from the parent's context. convert becomes protected to match the library signature. addLoadMoreModule returns a new BaseLoadMoreModule. The g override becomes getItemId, and it still returns the position. Since those ids only mean anything with stable ids on, the constructor replaces initialize() with setHasStableIds(true), the same as LawAidAdapter's init block. The binding switches to getPubdate(), getTitle() and getContent(), so the Message model probably needs those getters; I'll check that it exposes them.

The null-pubdate case has to keep working: a missing date should still give an empty time string, never the text "null". Position-based ids are only stable while the list is appended to, not reordered, and I'm not changing that. Callers that hook up load-more or swap in data through the old base class probably need updating, and ItemViewHolder must still fit BaseQuickAdapter's holder bound. A test should bind a message with and without a pubdate and check the time, title and summary text. It should also confirm that hasStableIds is true and that getItemId returns the position.